The activity list fragment still builds its model and presenter through the old factory classes in the loose `binding` and `factory` packages. The rest of the app is moving to the providers and factories under `app.model.factory` and `app.mvp.binding`. The fragment's manual wiring should use those consolidated classes so that it stays consistent with the other screens and keeps compiling once the old classes are retired. Presenter construction and the selector values passed in must not change, so the screen behaves exactly as before.

Right now `ActivityListFragment` wires its own dependencies. It builds the repository, Gson and application providers from `appComponent`. It wraps `ActivityListModelFactory` (selector 0) in `DoubleCheck` for the model. It then resolves `ActivityListPresenter` through `ActivityListPresenterFactory` with the view, error handler, image loader and app manager providers and selector 0, and immediately calls `get()`. The fragment's only dependency on those two factories is the imports and the two constructor calls.

The other fragments and activities are being pointed at shared classes in the same way: `ExcelModelProvider`, `SettingPresenterProvider`, `PresenterFactory`, `ResourceModelFactory` and so on. For this screen, I believe the matching targets are `ActivityChatListModelProvider` in `app.model.factory` and `MixedPresenterFactory` in `app.mvp.binding`. These appear to be multi-case factories that pick what to build from the trailing integer. I'm keeping the constructor shapes and the selector 0 unchanged. I'm not making a new dedicated factory, and I'm not moving this to Dagger-generated injection, because every sibling screen uses the same hand-built pattern and this change is only about consolidating names. I still need to check that case 0 of both new classes really produces the activity-list model and `ActivityListPresenter`. If it doesn't, the cast fails at runtime rather than at compile time. `ActivityHandleSubscriber` and `MineActivityListSubscriber` still come from `binding`, so I'm leaving them alone.

A test should open the fragment, confirm that `mPresenter` is a non-null `ActivityListPresenter` holding the expected model type, and check that the list loads and that refresh still works.